Several identifiers in the lesson and comment screens have misspelled or unclear names: a misspelled month variable in the comments adapter, a WebView field with an odd capital, a lambda parameter called `x`, and an unzip routine named `zippy`. They should read clearly, without any change in behaviour.

In the comments adapter, the German month name for a comment's timestamp is held in `formatedMonth`, which is misspelled. The neighbouring values are spelled `formattedDay` and `formattedTime`. I am renaming it to `formattedMonth` in both places where it appears, its declaration and the string template that builds the "Uhr" label. The label text and date logic stay as they are. This is purely a naming cleanup, done alongside similar ones elsewhere: `htmlContentVIew` becomes `htmlContentView` in the processing fragment, the comments observer's `x` becomes `comments`, and `LessonViewModel.zippy` becomes `unzip`.

The `zippy` rename is the only one that crosses file boundaries. Its caller inside the view model and the two calls in `LessonTest` must be updated, and I should search for any other callers. The existing tests already cover the unzip success and broken-zip paths, so they should pass unchanged apart from the new name. The adapter rename is local, so compiling is enough to check it.